Missile Defense scores are unreliable. An enemy missile caught inside two overlapping explosions in the same frame should be worth 73 points exactly once, not once per blast. A large total such as 17009 (233 missiles) must also come out with its own digits, both on the score screen in the font and in the cell-strip number. Players should see the score they actually earned.

The existing test, aMissileInABlastScores73, places one enemy at 100,100 and one explosion at 108,109 with radius 10, then checks that one frame gives a score of 73. It never asks what happens when a second blast also covers the same missile. If the explosion loop credits the hit without first checking that the missile is already gone, the score probably doubles. I am extending that test rather than adding a separate one: a second explosion at 110,109 with the same radius 10, and the same expected score of 73. That pins the rule that a missile scores once, whatever the number of blasts.

For drawing, 17009 is 233 times 73 and has five digits, including the inner zeros. Those zeros and the full width are where digit extraction usually goes wrong. I want to check both paths on the sprite loader. drawNumber with gameFontGreen is the font path used on the score screen. drawScaledNumber with numberStripSprite and cell width 18 is the cell-strip path. Both draw on the minigame offscreen graphics. Checking pixels would be fragile, so after each call I copy the first five entries of the loader's digits buffer and expect 9, 0, 0, 7, 1, least significant first. That probably means the digits buffer has to stay readable by the test. Whether either drawing routine itself needs fixing is something I still need to check when I run the test.